After a user opens the new-user red packet and signs in for the first time, the My tab header does not show what was just earned. The gold and money figures should reflect the sign-in gold and the red packet's money once the tab refreshes. The remaining-tasks hint should also be correct, so users can trust their balance.

The My tab header, refreshed through UserFragment.initData, is meant to show the account's gold and money. Probably it reads them from a source that the red packet and the first sign-in do not update. MyTabTest now expects money to be computed from past days' gold and invitations, less a paid withdrawal, and expects a "签到+8" hint while a sign-in is due. That suggests the header totals are being derived from the server's records, so the red packet and sign-in probably have to write into those same records. Where the red packet's payout and the sign-in's gold get stored still needs a look.

I want a GoldTest case for account 3005. It opens the red packet, waits for "1.00元", and opens MissonCenterActivity until "第1天签到成功" appears. Then it polls initData until goldNumText reads "8" and moneyNumText reads "1.00", and it checks that signMissionText says "还有4个任务赚金币" once the sign-in is done. Both steps happen asynchronously, so the assertions have to await rather than check once.